ViewUtils and MapLayerValidator are each imported from a different package depending on the file (app.utils, util, nj, common, views, uc, maplayers and others). The codebase should reference each helper from one consistent location, so callers agree and future moves stay simple.

This map fragment currently imports MapLayerValidator from app.layers and ViewUtils from app.utils. Elsewhere the same two names come from nj, util, common, views, app.util, util.view, uc and maplayers. That scattering makes it unclear which class is authoritative, and it breaks whenever one copy moves. The target is utils.ViewUtils and layers.MapLayerValidator, and every other consumer is being pointed at the same packages. So in this file I only change the two import statements and leave every call site as it is.

I keep the simple names unchanged rather than adding aliases or wrapper re-exports. That keeps the edit to import paths alone. I still need to check that the classes actually live in those packages and expose the same members this fragment uses, since any gap would show up as a compile error. A full build across modules is the real test, along with a grep confirming that no old package paths remain.